The phone-confirm screen still reaches shared state through Java-style getter and setter calls, getAppViewModel() and ServerConfig.setUserInfo(...). The other "mine" screens are moving to Kotlin property access. This screen should match them so the code reads consistently and keeps compiling.

MineEditPhoneConfirmFragment's doSavePhone reads userInfo and loginInfo through getAppViewModel(). After a successful update it sets the new phone on userInfo and persists it with ServerConfig.setUserInfo(userInfo), then pops back to MineUserInfoFragment. The sibling fragments (nickname, user name, email, phone, the main mine screen, login) are each switching to appViewModel, to ServerConfig property assignment, or both. So the shared base class and ServerConfig probably now expose these as Kotlin properties. I should still check whether the old getter and setter remain callable.

I am only changing how the values are reached, not the flow. The cached user info is written only when it.isSuccess holds. A null userInfo is passed straight through as before. mViewModel access is already property style here. A check should confirm that a successful save still stores the updated phone in ServerConfig.userInfo, and that a failure only sets errMsg.